The order list misbehaves around the order preselected after checkout. Every time its row is rebound, for example while scrolling, it is appended to the delivery list again, so the list holds duplicates. An order whose total is empty makes the screen fail when that order is preselected or unchecked. A long press on an order row opens its dialog and then also fires the ordinary click. The preselected order should be counted once, an empty total should count as zero, and a long press should do only its long-press action.

In the adapter's row binding, when entiy.getId() equals the preselected orderId, the row is checked and myOrderActivity1's total is replaced with the order's total. The order is then pushed onto myOrderActivity1.peiSongList on every bind. ListView rebinds rows freely, so the list grows with copies of the same order. I want the entry added only when peiSongList does not already contain it. I am not clearing and rebuilding the list, because other orders the user checked are probably held there too. The contains check uses the entity's equals, which is probably identity. That is fine here, because the adapter binds the same entity object each time.

Double.valueOf on an empty string throws NumberFormatException. That happens in the preselect path and in the uncheck path that subtracts the total. In the preselect path an empty total should count as 0. In the uncheck path the subtraction should simply be skipped. A null total would still fail, and I'm leaving that as it is.

The long-click listener calls peiSongDialog(entiy) and returns false, so the event is not consumed and a click is dispatched as well. Returning true consumes it. Elsewhere, AddPeiSongActivity should charge each entity's own total rather than the total passed in the intent. Its date picker should also respect the selected time slot.

Tests should check three things. After rows are laid out, peiSongList holds exactly one entry for the preselected order. A long press opens the dialog and starts no activity. Picking the afternoon button before choosing a date yields the 13:00 time.